When a sector (板塊) comes back with no constituent stocks, the data plate stock screen force-closes. It does not render. The code reads the first and last entries of the stock list without checking whether the list has any entries. The screen should still open in this case. It should show the sector name, 0% for the top and bottom percentage changes, and 0% for the up, unchanged and down breakdown. An empty sector is a valid response and should not crash the activity.

The bar view computes `positiveValue` from `responseList.get(0)` and `nigativeValue` from `responseList.get(responseList.size() - 1)`. The existing null check only covers a missing "percentageChange" key. An empty `responseList` still throws on the index access before that check is reached. Further down, `totalnum` is set to `responseList.size()`. It divides the up, unchanged and down box counts, and the comment there relies on the earlier `get(0)` having already guaranteed a non-empty list. If I guard only the reads, an empty list makes `totalnum` zero. With double division that gives 0/0 = NaN, which `df3` would then render, instead of a clean 0%.

I'll guard each read with `responseList.isEmpty() ? 0.0f : ...`. That keeps the existing `checkIfEmpty` path unchanged for non-empty lists. I'll also clamp `totalnum` with `Math.max(responseList.size(), 1)` and update the comment so it no longer depends on the old invariant. An early return would skip setting `plateName` and the other labels, so I prefer zero defaults that still fill in the whole screen. The counts are presumably 0 when the list is empty, so dividing by 1 yields 0%. That is worth confirming against how `numUpBox` and the other counts are accumulated. A test should feed an empty list and assert that there is no crash, that both percentages read 0%, and that all three breakdown labels read 0%. It should also check that a non-empty list still produces the same values as before.